StoryBoxActivityTest, GameActivityTest, MissionActivityTest and GodActivityTest each keep their own identical copy of the polling helper. It waits for a condition while idling the main looper. Any fix or tuning has to be repeated four times, and the copies can drift apart. The robolectric activity tests should share one definition so they wait in the same way.

Each of these test classes has a private static await(Callable<Boolean>). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main Looper through shadowOf each time. It then throws AssertionError("timed out") if the condition still fails. The bodies are word for word the same. These classes already import LoginActivityTest, probably for shared login setup, so that class is the natural home. I'll make await public static there, with a short doc comment, and not create a new test-utility class, since the existing import already ties the tests to it.

In StoryBoxActivityTest I'll static-import LoginActivityTest.await and drop the private copy, along with the now-unused Looper and Callable imports. I keep the shadowOf import here, because other code in the class probably still uses it; that needs a check. In LoginActivityTest I need to add the Callable import, and Looper and shadowOf must already be available there. The loop bounds and the timeout message stay the same, so the tests behave as before. The suites passing unchanged is the check that matters.